The newer withdraw flow still reads its config and runs the free newbie task through the old remote-config and RichOX helper calls, while the rest of the app now goes through one shared config manager and one RichOX manager. This leaves the withdraw code out of step with the other callers, and probably with what those managers offer now. The withdraw flow should use the same config source and the same mission and error-code handling as the daily tasks and the diamond screen. Its behaviour must not change: when the newbie task reports that it is already done, the withdraw still goes ahead.

NewerWithdrawManager does two things that depend on outside helpers. getWithdrawData fetches a JSON object from RemoteConfigManager through getWithdrawConfigJson, then looks up the object under the given config key. withdrawDirect and the config-key path both check AppChannel for the newbie free task. If that task is not done, they first submit "newbietaskfree" through RichOXManager.submitMission. In onSuccess they set the flag and withdraw. In onFailed they call isMissionAlreadyDone to decide whether the error still counts as success. The surrounding code now has one RemoteConfigManager whose config accessor is getConfig, and the same is used in NewbieRewardHelper and DiamondFragment. RichOX work now goes through RichOXManager with doMission2, isAuthErrorCode and RichoxCallback, as in DailySurveyTaskModel and DailyVideoTaskModel. This file is the one still calling the old names.

I will follow the others instead of keeping per-feature accessors or adding wrappers for the old names. Keeping a separate withdraw getter would bring back the split the consolidation set out to remove. That is why getWithdrawData reads getConfig and then does the configKey lookup unchanged. Both newbie-task call sites switch to doMission2, and their failure branches switch to isAuthErrorCode. The callback type stays RichoxCallback<MissionResult>, so the onSuccess and onFailed bodies do not change.

The risk lies in the meaning of the error check. The comment in the withdraw flow calls the failure an "already done" error. The daily task models use isAuthErrorCode for a "limit reached" failure. I still need to confirm that the codes this check accepts include the one RichOX returns for a newbie task that is already finished. If they do not, users whose task was done elsewhere will fall into the else branch and fail to withdraw. Also, getConfig loads lazily and may return null. The optJSONObject call sits inside the existing try, but I need to check that the catch there actually covers a null config.

Tests should cover three cases. On doMission2 success, the flag is set and the withdraw runs. On a failure code accepted by isAuthErrorCode, the flag is set and the flow goes on to withdrawWith or withdrawWithConfig. On any other code, the else branch runs and the flag stays unset. For getWithdrawData, a test should give the shared config a keyed object and check that the same WithdrawData comes back as before.